The view model behind the beauty, face, hand and sticker tools in the live room is called LiveRoomViewModel2. The numbered name says nothing about what it does and is easy to confuse with its numbered siblings. It should be renamed after its job so that callers read clearly.

FaceToolsDialog holds a lazily created LiveRoomViewModel2, pulled from ViewModelStoreProvider's store rather than the fragment's own. HandToolsDialog, StickerDialog, StartLiveController and LiveAnimLayout use it the same way, and StickerLayout gets it through viewModels. LiveAnimLayout already names its field mFUToolsViewModel, so the intent is clear, but the type name hides it. The fix is a plain rename to FUToolsViewModel. I am not splitting the class further. The ViewModelLazy call, store provider and factory provider stay exactly as they are, so each screen still shares one instance from the same store.

The rename reaches the import and the property declaration in every holder. It also reaches the extension functions loadStickers, faceToolsSuspend and loadHandTools, the direct ViewModelProvider.get call in StickerDialog, and a Java file that imports the class. The factory behind ViewModelFactoryProvider probably keys on the class, so it likely needs a look too. Nothing should change at runtime. A compile plus a check that the dialogs still share one instance covers it.